Several methods on the plugin's method channel never answer Dart. Calls such as logout, the page openers, changeEnv, scanToCharge/setAgreePrivacy and exitCM do their work natively, but the Future on the Flutter side never completes, so any await hangs. Login also stays silent when it cannot go ahead. Separately, the plugin holds on to the first activity it was attached to, even after a configuration change or detach. Every handled method should reply: success when the action is done or started, and a clear error when login is unavailable. The activity the plugin uses should follow the current one.

Right now `onAttachedToActivity` is the only place that sets `mActivity`. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty, and the comment says so plainly. After a rotation or recreation, the SDK calls that take `mActivity` (`openEvriLinFamilyPileControl`, `openEvriLinChargeServer`, `openSdk` for the work order) still get the old activity. I will set `mActivity` from the binding on reattach and clear it on both detach callbacks, and update the comment to match. One thing still needs a look: how `EnergyManager` copes with a null activity if Dart calls in between detach and reattach.

The bigger problem is in `onMethodCall`. Most branches call into `EnergyManager` and then fall through without touching `result`. The exceptions are the login callback path and whatever the later branches do. Flutter expects exactly one reply per call, so the Dart side waits forever on logout and the rest. For `send2Car` and `openChargeMap`, the real payload arrives later through listeners that call `channel.invokeMethod`. For those I will reply `success(null)` right after registering, meaning "started". I will not hold the result until the callback fires. Those callbacks can fire many times or never, and a result can only be answered once.

Login has a guarded path that only calls the SDK's login when its precondition holds. When the guard fails, nothing answers today. I will add an else branch that returns `error("UNAVAILABLE", "Login client not ready", null)` so the caller can tell failure from hanging. The success path through the callback stays as it is.

A few orderings matter. For `exitCM` the reply has to go out before `ActivityHelper.getInstance().exitApp()`, because once the app starts tearing down the message may never be delivered. For `openHHPageWithUrl` I will put the reply after the try/catch so every path through that branch answers. `changeEnv` replies after the env switch, at the end of the branch. `scanToCharge`/`setAgreePrivacy` currently do nothing, so for now they simply answer success. I will not touch `getWeChatMiniProgramConfig` or anything past it in this pass. Whether unrecognised method names get a not-implemented reply is worth checking separately.

For tests, the existing harness has a `call` helper that returns the encoded reply, so I can pin logout down directly. The test initialises `SharedPreferenceUtils` with the "energysdk" store, as initApp would, and invokes "logout" on "hhenergy_flutter". It then asserts that the reply's first element is "success" and that `EntranceExtKt.isLogin()` is false afterwards. That checks the Future completes and that logout still took effect. Similar checks for the opener methods and for the login-unavailable error would be worth adding.